Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the settings screen composables, and in several other files, pass the name string first and the checked value second. Kotlin's runtime checks the first argument for null, so the real value is never checked and any failure message would name the wrong thing. Every such call should check the value and report its name.

In the settings screen lambdas, each receiver is checked with a call like checkNotNullParameter("$this$AnimatedVisibility", visibilityScope). The Kotlin signature is (value, paramName), so today the string literal is what gets tested for null. That always passes, and visibilityScope, itemScope and itemScope2 are never checked. If one of them were null, the failure would surface later and with less to go on, not with a clear message naming "$this$item". The fix is to swap the two arguments so the scope object comes first and the name second. This is not a matter of style. It changes which object gets checked.

The same reversed order appears elsewhere: EncodedContent's constructor checks, openUrl in UriOpenerKt, and the checkNotNullExpressionValue calls on getPathSegments() and getCacheDir() results. These are probably a repeated pattern across the project and worth searching for, so I'm fixing them all the same way. I don't want a wrapper or a different helper. The standard argument order is correct and matches what the runtime expects. I'm leaving the composition logic untouched, including the changed-flag masking around P. A test should pass null for a receiver or a parameter and expect a NullPointerException whose message names the parameter. For a non-null value it should confirm nothing is thrown.